Bedrock ore deposits have nowhere to keep their data. A deposit has to remember what a drill gets out of it, the drill fluid it needs, the drill tier it takes, and its overlay colour and shape. That data must survive saving and reach the client so the deposit can be drawn. Both the plain deposit block and the coltan deposit block need this.

The registry currently lists a block entity type for each machine, ending with icf_struct, and has nothing for bedrock ore. The deposit blocks and their entity class are planned. The entity constructor passes the type from the holder by calling `HbmBlockEntities.BEDROCK_ORE.get()`. So without a registered type, neither `newBlockEntity` nor the renderer registration can work. I register one type, "bedrock_ore", and make it valid for both `ORE_BEDROCK_BLOCK` and `ORE_BEDROCK_COLTAN`. The two deposits differ only in how they are drawn, so one type with two valid blocks is simpler than a separate type for each. It also lets one renderer serve both. The valid-block list matters here. If either block is left out, that block's entity fails the type's validity check and is probably discarded. I add the import and leave the existing entries alone.

Other things change with this. The blocks must be registered in `HbmBlocks`, the renderer must be hooked to the same holder, and probably a blockstate and model are needed for each new block. A test should place each deposit block and check that it gets a `BedrockOreBlockEntity` of the `BEDROCK_ORE` type. It should also call configure on the entity and check that resource, acid, colour, tier and shape survive a save and load.